The ad-binding code in MyDocumentActivity and the other ad screens types its native ad as an unclear single-letter class `k` from a package `d.f.b.a.a.t`. That hides what the object is and makes the ad code hard to read and maintain. These signatures should use the readable Google Mobile Ads native ad type instead, with the same behaviour.

Right now `MyDocumentActivity.bindNativeAd` takes a `k` from `d.f.b.a.a.t` along with a `UnifiedNativeAdView`, and just passes both to `bindAd` in `AdScreenActivity`. The name `k` says nothing about what the object is. Since `bindAd` in the base class is moving to `UnifiedNativeAd` (along with its `nativeAd` field and `loadNativeAd`), this wrapper has to match. Otherwise the call stops compiling. So I switch the parameter to `UnifiedNativeAd`, import it from `com.google.android.gms.ads.formats`, and drop the `k` import.

Behaviour should not change: it is still a straight pass-through to `bindAd`. `Id_CardActivity.populateAdView` and `ScanDocumentActivity.populateNativeAd` need the same edit. The listener classes such as `MyDocumentAdListener` probably call `bindNativeAd` with the loaded ad, so they most likely have to switch types too, and that still needs a check. A test should confirm that a loaded ad still reaches `bindAd` and fills the headline, body and call-to-action views as before.